The text watermark bitmap helper no longer builds against the current shared utilities, whose string MD5 helper and watermark line-separator accessor have changed. It needs to compile again while producing the same cache file paths and the same line breaks in the rendered watermark.

Right now the helper builds a cache path by appending `Md5Util.md5("$content")` to `cachePath`. It also builds the watermark HTML by HTML-encoding the content and turning `WaterMarkTextPainter.lineSeparator()` into `<br/>`. Both calls point at APIs that have moved. `Md5Util.md5` now takes bytes, and the cache-file code now passes `toByteArray()`. The separator is exposed on `WaterMarkTextPainter` as `WATER_MARK_LINE_SEPERATOR` rather than through a method.

For the hash I'm calling `Md5Util.getMd5` with the string instead of adding a byte conversion here. I still need to check that it hex-encodes the same way as the old call (case, charset). Otherwise existing cached bitmaps would no longer be found. A null content still hashes the literal string "null" through the template, and that stays as it is.

I also need to confirm that the constant's value equals what `lineSeparator()` returned. If it doesn't, multi-line watermarks would render without `<br/>` breaks.

A test should check two things. The same content should map to an unchanged cache path. Multi-line content should come out with `<br/>` between its lines.